In the video comment submission path, the escaped comment text sits in a local named `nc`, which says nothing about what it holds. Give it a descriptive name so the posting logic reads clearly. Comment posting must behave exactly as it does now.

When the input is not empty, the handler escapes it with `StringEscapeUtils.escapeJava` and replaces the literal backslash-n sequence with a space. It stores the result in `nc`. That value is trimmed into the "com" field of the request map and also passed untrimmed as the first argument to `submitComment` with "vidcom.php". The name `nc` hides that this is the escaped form and not the raw input. That matters because the map gets the trimmed value while `submitComment` gets the untrimmed one. I'm renaming it to `escapedComment` and leaving the escaping, the replace, the trim and both call sites as they are. This fits with the similar renames happening elsewhere, such as `fd` and `sp`.

The variable is local, so the rename only touches its declaration and its two uses in this block. Nothing outside the block needs to change. The behaviour stays the same, so no new test is needed. If a test exists, it should keep confirming that "com" is the trimmed escaped text and that `submitComment` still gets the untrimmed escaped text.